The `HttpResponse` accessors are being renamed across the codebase. `getStringValue` becomes `getString`, `getArray` becomes `getJsonArray`, and `getStatusCode` becomes `getCode`. The consume-record request still calls the old names, so it no longer matches the response class and won't compile against it. It needs to use the new accessor names. Its parsing and status handling should stay exactly as they are today.

The consume-record request builds an `NdIntegralConsumQueue` from the response. It reads `TotalConsume` and `ConsumeCount` as strings and treats a null or blank value as "0" before `Integer.parseInt`. It walks the `ConsumeList` JSON array and skips entries that throw `JSONException`. `onResponse` switches on the status code and logs anything in the default branch. Every read goes through `getStringValue`, `getArray` and `getStatusCode`. Those names are moving to `getString`, `getJsonArray` and `getCode`, and sibling requests such as the earn-record, award-log, today-earn, point-balance and point-award requests are switching the same way. I'm doing a straight rename rather than keeping old-name aliases on `HttpResponse`, because keeping both names would leave two ways to read the same field.

The point is that behaviour doesn't move. The blank/null-to-"0" fallback stays. A non-numeric value still throws from `parseInt`. An empty or missing array still yields an empty list. The status switch and logging stay the same. I should probably confirm that the renamed accessors return null for missing keys just as the old ones did, otherwise the null checks lose meaning. I should also check whether `getJsonArray` returns null for a missing key and whether `getCode` reports the same status value. A test should feed a response with missing, blank and numeric totals plus a list containing one malformed entry. It should then assert the totals, the totalCount and the skipped entry, and check that a nonzero status still reaches the default branch.